The activity-log entry fragment overrides a lifecycle method named a() and calls t() and support-library resource ids. Its base class is moving to the standard fragment API, so the override no longer hooks view creation. The "log" entry then misbehaves: the icon isn't hidden and the title isn't set. It should use the standard API again.

Right now VZWActvivityLogFragment overrides a(inflater, container, savedInstanceState) and calls super.a() to get the view. It looks up the icon and title through android.support.v4.R.id and reads the log string via t().getString(). These names are unclear. The neighbouring entry and banner fragments are moving to onCreateView, getResources() and getString() in the same sweep, which probably means EntryFragment now exposes the standard method names. If so, a() is no longer the view-creation hook, so this override stops customising the view.

The fix is to rename the override to onCreateView, call super.onCreateView, and use getResources() for the string. The ids need checking. VZWSafeWifiHistory uses R.id.icon/R.id.title. The network banner switches to android.R.id.title, and I will use android.R.id here as well. I still need to confirm that EntryFragment's layout really defines android.R.id.icon and title. If it doesn't, findViewById returns null and the setVisibility call crashes. A test should inflate the fragment and check two things: the icon is GONE, and the title shows vsm_str_menu_item_log.